The response-handling helpers no longer build against the current debug-logging helper, whose message parameter is now named `message` rather than `msg`, so every named-argument call here fails to compile. While bringing these helpers in line, the parsed response body should also be typed as the plain generic type instead of a nullable one, so that it fits what the success result is declared to carry. Logging and parsing behaviour should stay otherwise unchanged.

Four places in this file call AppLogger.logDebug with a named argument `msg`: the "data === before return" line in jsonResult, the "data === $decrypted" line in decryptResult, and the two "inside exception" lines in handleJsonException and handleException. The logger's parameter is now `message`, so each of these named arguments no longer resolves. I am renaming the argument at each site. Switching to positional arguments would also compile, but keeping the name makes the intent clear and matches the logger's new signature. The logged text stays exactly as it is.

In jsonResult and decryptResult the Gson result is declared as `T?`. Gson's fromJson returns a platform type, so Kotlin accepts either declaration. That value goes straight into ApiResult.SuccessResult(code(), data), and with the generic parameters involved the nullable declaration probably no longer fits what SuccessResult expects, or at least adds a nullability the callers don't want. Declaring it as `T` matches the reified T that the function declares. The edge case to keep in mind is that Gson can still return null for a body such as "null", and the value would then flow on unchecked as T. decryptResult already maps "{}" and empty strings to the 909090 code before parsing, but jsonResult has no such guard. I am not changing that behaviour here.

Other callers of logDebug across the project probably need the same rename, and those still need a look. Tests should check that a valid JSON body produces SuccessResult with the parsed value and the response code, that the empty or "{}" decrypted cases still return 909090, and that exceptions still return 9999.